The Vector2 JSON adapter reads oddly. Its serializer builds its output in a local called `planet`, which is misleading for a plain two-component vector. Its deserializer also keeps a throwaway local before returning. Tidy both so the code says what it does, with no change in JSON output or parsing.

In `serialize`, Vector2 builds a JsonObject named `planet`, writes `src.x` and `src.y` as "x" and "y", and returns it. The name probably comes from some other type's adapter, and it suggests a domain object that isn't there. I'll rename it `jsonObject`, which also matches the name `deserialize` already uses for the parsed object, so both methods read the same way. The existing comment about writing `src`'s fields and not the adapter's own stays as it is. In `deserialize`, the `vector2` local is assigned and then returned straight away, so I'll return the new Vector2 directly.

This is purely a rename and an inlining. Property names, the order of writing, and `getAsFloat` parsing are unchanged, so there are no new edge cases. A missing "x" or "y" still fails the same way as before. No other files need touching. A round-trip test that serializes a Vector2 and deserializes it back to equal components would be enough to pin the behaviour.